The video details screen works, but its code is hard to follow. Row headers are built from a class called ConfirmDialog. Image loading goes through a home-grown ImageLoader wrapper. The background bitmap request is assembled by hand from internal loader and options objects. The shared-element transition reaches into a card field named `f`. Several helpers have names that do not say what they do.

I want this screen to use the image library and the leanback widgets through their normal public APIs, with helpers named for their roles. Behaviour should stay exactly as it is today, so the screen is easier to maintain.

Today the details fragment builds an OverviewRow and shows default_background as a placeholder. It then calls ImageLoader.with(...).load(cardImageUrl).centerCrop().error(default_background) into a DetailsImageTarget sized 274dp square. The cover background works differently. It takes a DrawableRequest and passes a BitmapRequest to the request's own optionsApplier. It also constructs a BitmapRequest directly from the request's streamModelLoader and fileDescriptorModelLoader. In effect this asks for a bitmap, but it depends on the request's internal fields. The related-content row header is a ConfirmDialog, a name that says nothing about a row header. The click handler passes `((ImageCardView) view).f` as the shared element, and it is unclear what `f` is.

The problem is names, not behaviour. A reader cannot tell that ConfirmDialog is a header item, that ImageLoader is Glide, or that `f` is the card's main image view. The hand-built BitmapRequest is the worst of these, because it duplicates what the library's asBitmap() does. It only keeps working as long as those internal fields stay the same.

My plan is to call Glide directly. For the card image I keep the same chain: load, centerCrop, error(default_background), into the target. For the background I take Glide.with(...).load(url) as a DrawableTypeRequest<String> and call asBitmap() before centerCrop/error/into. The row header becomes leanback's HeaderItem with the same id 0 and subcategories[0]. The shared element uses ImageCardView.getMainImageView() with the same "hero" transition name. I could keep the wrapper and only rename it, but that would still leave callers reaching past it into request internals, so the direct API is cleaner.

I also rename the helpers after their roles. DetailsImageTarget becomes DetailsOverviewImageTarget, because it feeds the overview row. BackgroundBitmapTarget becomes VideoBackgroundTarget. DescriptionPresenter becomes MovieDescriptionPresenter. DetailsActionClickListener becomes PlaybackLaunchListener. The comments that mention those classes need the same updates, including the note that action ids 1, 2 and 3 mean trailer, rent and buy.

The parallax movement dimension is currently read from android.support.v17.leanback.R. I will read it from the app's own R. This assumes the leanback resource is merged into the app's R, which is probably true, but I still need to confirm it resolves. The same change touches other files. MainFragment uses Glide, HeaderItem and getMainImageView() in the same way. CardPresenter moves to the ViewPresenter callback names and uses Glide into getMainImageView(). ImageGridFragment switches its R references to the app package. I still need to check any remaining callers of the old class names elsewhere, and make sure the renamed classes exist with matching constructors, for example (fragment, width, height, row) for the overview target.

Edge cases are where behaviour could quietly change. The placeholder must still appear until the image arrives. A failed load must still fall back to default_background. The background must still arrive as a bitmap, so the cover drawable and the parallax, which moves from 0 to −parallaxMovement, behave as before. A test should check three things. First, the overview row ends up with the loaded card drawable, or the error drawable if loading fails. Second, the background target receives a bitmap. Third, clicking a related card starts the activity with a scene transition on the card's main image view. The first related row's header should keep id 0 and the first subcategory name.